The text area panel builds its scroll pane with the bare numbers 20 and 30. They read like rows and columns, but they are scrollbar policies. The call should say plainly that both scrollbars appear only when needed, with no change in behaviour.

In TextAreaPanel the text area goes into a PlainScrollPane built with the literals 20 and 30. PlainScrollPane probably passes them on as JScrollPane's vertical and horizontal scrollbar policies, and in Swing 20 and 30 are the values of VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. So the panel already gets as-needed scrollbars, but a reader could easily take the numbers for a size, like JTextArea's rows and columns. Someone might "fix" them as if they were dimensions and quietly break the scrollbar policy.

I will pass the named JScrollPane constants in place of the literals, which means importing JScrollPane. The values stay the same, so behaviour stays the same. I still need to check that PlainScrollPane's two-int constructor really takes the policies in vertical-then-horizontal order. No other code changes, and a test would only need to confirm that both scrollbars stay hidden until the content overflows.